Value targets registered after an online service is already attached never receive values: their value types are counted but the running service is never told about them. Unregistering a target while no service is attached also leaves its types counted, so the counts drift and later registrations or service rebuilds see stale entries. A property change that arrives with no service or data source can throw a null pointer exception, and it is not synchronized with registration. Targets should get live values no matter when they register, and the counts should stay accurate.

Right now `addTarget` only bumps `m_ValueReferenceCounter` for each type and puts the target in `m_ValueTargets`. The service seems to learn about value types only when it is set up, per the comment in `propertyChange` about `setOnline` passing the counted types to a new service. So a target added while a service is already running is invisible to that service. The fix is in `addTarget`. When a service is attached and a type is not yet in the counter's key set, I call `addValueType` on it before incrementing. That check has to come before the increment, or every type would already look known. Types shared with existing targets are not sent again.

`unregisterTargetValues` decrements only when a service exists. That is wrong on its own terms, and the new key-set check makes it worse. A type left behind with a stale count would never be handed to a later service. The rebuild path in `propertyChange` also probably relies on removal dropping every count. I decrement always, and call `removeValueType` only for types that reach zero and only when a service is present. The null check must sit after the decrement in the stream. I also use a lambda instead of the `m_OnlineService::removeValueType` method reference. A bound method reference evaluates its receiver when it is created and would throw on a null service even when nothing reaches it.

`propertyChange` reads and swaps the service and touches the target map, so it becomes `synchronized` like `addTarget` and `removeOnlineService`. It also returns early when `m_OnlineService` or `m_OnlineDataSource` is null. Tests should check several things: a target added after the service is attached triggers exactly one `addValueType` per new type and none for shared types; removing a target with no service and then re-adding it after attaching one sends its types; and a property change with no service does not throw.